The generated view binding classes, including the one for learning_center_document, implement a small interface whose name, p2.a_2, says nothing about its purpose. They expose their root view through a method called a(), and they find child views through an equally unclear helper. As a result, they do not fit the standard AndroidX view binding contract. Code written against ViewBinding cannot accept these bindings or call getRoot() on them. These classes should behave as ordinary AndroidX view bindings, and the way bind finds and validates views should stay the same.

Right now this binding implements p2.a_2. The root ScrollView comes back from an overridden a() method. In bind, each child is fetched with p2.b_2.a(rootView, id) and cast to its declared type. A null result breaks out of the missingId block. The one exception is mainContainer, which is the rootView itself cast to ScrollView and is never looked up. Together these give a fixed, ordered sequence of required lookups: back button, barrier, the PlayerView under documentBanner, the banner image and placeholder, the text views, the title card, the top container, then the progress bar, the profile image, the profile loading bar, the profile name and the video progress bar.

None of this is wrong in itself. The trouble is the contract. Because the interface and the method names are unclear, nothing outside the project can treat these objects as view bindings. Anything generic over ViewBinding, such as a base fragment or a helper that takes a binding and reads its root, would need per-class glue or would have to know about p2. The standard interface is androidx.viewbinding.ViewBinding with getRoot(), and its lookup helper is ViewBindings.findChildViewById. I want this class to use those names.

One option is to keep p2.a_2 and add getRoot() next to a(). Another is to make p2.a_2 extend ViewBinding. Either way, two names would exist for one concept, and the unclear types would stay in every binding. It is cleaner to implement ViewBinding directly, rename a() to getRoot(), and swap every p2.b_2.a call for ViewBindings.findChildViewById with the same arguments. In this file I will write the androidx types fully qualified, which leaves the import block alone. Another binding in this change imports them instead. Both forms compile the same, so I am not going to chase consistency here.

The edge cases mostly concern keeping behaviour intact. getRoot() can keep its covariant ScrollView return type, because ViewBinding declares View. The null-check-then-break structure and the lookup order stay as they are, so a missing barrier or any other required view still ends bind on the same path. The cast under R.id.documentBanner still expects a PlayerView, and a different view type there still throws ClassCastException. I still need to confirm that findChildViewById has the same semantics as p2.b_2.a: searching below rootView and returning null, not throwing, when the id is absent. If p2.b_2.a differs, for example by including the root itself, the results could shift for layouts where an id sits on the root.

This cannot be done for one class alone. Every generated binding that implements p2.a_2 needs the same treatment, including the earnings, community-create and edit-interests bindings. Any caller that currently calls .a() on a binding must switch to getRoot(). The androidx viewbinding artifact has to be on the classpath of this module. Once nothing references p2.a_2 or p2.b_2, those types can probably be deleted, but I will search for remaining uses before removing them.

A test should inflate learning_center_document and call bind. It should assert that the result is a ViewBinding and that getRoot() returns the same ScrollView instance as mainContainer. It should also check that every stored field is non-null. A second test should inflate a layout that lacks the barrier and confirm that bind still fails instead of returning a binding with a null field. That pins down that the switch in lookup helper did not change the missing-view behaviour.